In the map window, the two handlers that place contact spots on the map use the terse local names `v` and `vc` for the contact vectors. The names don't say which list is meant: visible contacts or all contacts. Rename them so each handler reads clearly. Behaviour must stay exactly the same.

In MapForm, one handler gets the vector from groupList.getVisibleContacts() and stores it in `v`. The other gets groupList.getAllContacts() and stores it in `vc`. Each loops from 0 to count, casts each element to ImageContact, skips contacts without an image, and builds a spot for the rest. The two loops look nearly the same, so the only hint of which list a loop walks is a one- or two-letter name. That makes it easy to confuse them when reading or editing. I'll rename them `visibleContacts` and `allContacts` to match the getters.

This is a local rename only. The declaration, the size() call and the elementAt(i) call in each handler must all change together, and nothing outside these methods refers to these locals. I'm not pulling the shared loop into a helper, because that would change structure beyond what's asked. There is no new behaviour to test; if the code still compiles and the map still shows the same spots, the rename is correct.